The add-user dialog no longer fits the rest of the client. The connection class, the controller's connection field and the user-account API it relied on have all been renamed or replaced, so the dialog cannot build against them. Adding an account should work as before: the chosen role and the typed password go to the broadcaster with command byte 49, and the local password copy is then cleared.

Today the dialog keeps a BroadcasterConnection taken from owner.controller.client. On accept it builds a UserAccount from the name, description, role ("admin" if the administrator box is ticked, otherwise "user") and password. It sends that with client.sendUserCommand((byte) 49, ...) and then zero-fills the password array. Those names have moved. The sibling dialogs now hold a BroadcastConnection from controller.connection, and the account is a UserRecord that BroadcastConnection.sendUserRecord writes. The simplest fix is to point this dialog at the same names, not to keep a wrapper around the old ones, so all dialogs share one connection type and field. The add button's listener becomes BvAcceptListener. I still need to check that the class exists and calls the same accept logic.

One detail matters here. UserRecord stores the password array as given, and its comment says clearing the array clears data too. So the Arrays.fill after the send is only correct if sendUserRecord has copied the characters into its output before it returns. I need to look at how it writes them. A test should check that command byte 49 goes out with the name, description, role and first password characters in their fixed slots, and that the caller's array is all zeros afterwards.